Across the driver app, the same string keys are typed out by hand wherever they are used: the preference keys for the saved token and cached user info, the event-bus keys that refresh the driver screen or send a socket message, and the socket interface names. One typo silently breaks a refresh or a request. Each of these keys should be defined once and shared by every screen that uses it, so they cannot drift apart.

In the rename screen, httpResetName reads the token with PrefersUtils.getString("token"). On success it caches the response under "login_userinfo" and posts an EventBusBundle keyed "refresh_driver". MainDriverActivity switches on that same literal to call httpGetHome, so a mismatch in either place would quietly stop the refresh. I want these keys in one shared constants class, with TOKEN, LOGIN_USERINFO and REFRESH_DRIVER, and this screen should refer to those names. The key values stay exactly the same, so data already stored and the existing subscribers keep working. The form field names "token" and "name" stay as literals, since they are the server's parameter names and not our own keys.

The constants must be compile-time static final Strings. MainDriverActivity uses REFRESH_DRIVER as a switch case label, and a runtime-initialized field would not compile there. Plain literals scattered in each file are the other option the code invites, and they are what cause the risk. UserInfoActivity, ConfirmTxActivity and MainDriverActivity need the same treatment, including SEND_MSG and the socket interface names. A useful check is that renaming a name in this screen still triggers the main screen's httpGetHome.